In the Checkmarx analyser plug-in, the heartbeat scheduler is shut down in several places: inside the scan-success path, inside the empty-project-folder path, and again in a finally block. Each place logs the same shutdown message. Shutdown should happen once, in the one place that covers every outcome. That avoids duplicate shutdown calls and repeated log lines, and keeps the code easy to follow.

Today, after the report future's join() completes, the code calls scheduler.shutdown() and logs "Scheduler for sending heartbeat is shutdown". The branch where startScan returns null (error code 17033, empty project folder) does the same. A finally block around the whole sequence already shuts the scheduler down, so it also covers the upload-failure branch and any thrown exception. On the two normal paths, shutdown therefore runs twice and the message is logged twice. The repeat call is probably harmless, but the doubled log line is misleading.

I'll drop the two inner shutdown calls and their log lines and leave the finally block as the single owner. The other option, keeping the per-branch calls and dropping the finally, would stop the heartbeat from being shut down when an exception escapes, so I'm not taking it. I'll move the message into CheckmarxApiConstants as HEARTBEAT_SHUTDOWN_MESSAGE, which needs to be added there. A test should check that each outcome (success, null scan, upload failure, exception) logs the shutdown message exactly once and leaves the scheduler shut down.